On the dark skin's Catch-up tab, leaving the screen while categories or the catch-up guide are still loading crashes the app. An example is the home being recreated on rotation and then closed at once. When the network callback or the background parsing thread finishes, it reaches for an activity that is gone. Leaving mid-load should be quiet, with no crash and no stray UI work.

DarkCatchupFragment fetches categories through a VolleyCallback, and its onSuccess parses the JSON. Work in that same section, and in the guide loading, runs on a new Thread and finishes with getActivity().runOnUiThread(...). Those lambdas hide llLoadingLayout and call getChannelData() or buildCatchUp(). The catch branches also call getActivity().runOnUiThread unconditionally. If the fragment is detached by the time the response or thread completes, getActivity() returns null, the call throws, and the thread's exception takes the app down. A second case exists too: the activity can still be non-null when the runnable is posted but be torn down before the runnable runs.

The fix needs guards in three places. onSuccess should return early when getActivity() is null. Every runOnUiThread call should check for null before it runs. Inside the posted lambdas, I add an isAdded() check before touching views or starting the next load. A field flag or a cancellation scheme would be heavier, and the fragment already exposes these lifecycle checks. DarkLiveFragment has the same pattern, including its onError handlers, so it gets the same treatment. The test should open the tab, recreate the activity, then pause, stop and destroy it straight away. It should then let the main looper idle and join the threads that are running the fragment's code, and assert that no uncaught exceptions were recorded.